The POST-with-access-token helper can only be called as an extension on BaseActivity, and its response type must be non-null. Now that CallBack is generic, callers need a plain suspend helper that takes the activity as an argument, so request code reads uniformly and works with any response type.

Right now sendPost1 is an extension on BaseActivity with a reified T bounded by Any. It reads the stored UserBean, and the cast throws if no user is stored, before any request starts. It then posts the params plus access_token and parses the result with wrapResponseParser<T>. Completion calls sendPost1OnCompletion on the implicit receiver, errors go to sendPost1OnError, and values go to SendPost1Collector. Tying the helper to a receiver makes it look like an activity member, unlike sendPostComment, which already takes the activity as an explicit argument. The Any bound also seems stricter than CallBack<T> needs.

I'll make it a top-level suspend function with an explicit activity parameter and drop the bound on T. The only receiver-dependent call, the completion hook, then becomes activity.sendPost1OnCompletion. The rename avoids confusion with sendPost. The no-user cast stays as it is. Every caller of sendPost1 needs a look so it passes the activity. A test should check that the loading dismissal runs on the passed activity and that errors and parsed values still reach the callback.